The locate service casts the parsed server response to LocationDO before copying it into the location, even though the compiler already knows the type. Remove this redundant cast, and its now-unneeded import, so the code compiles without the warning and reads cleanly. Behaviour stays the same.

In LocateService, after a parse call succeeds with non-null data, the code marks the location as parsed and assigns resp.data cast to LocationDO? to location.location. It then uses apply to restore the original type, such as coarse, instead of the one the server sends back. Dropping the cast only makes sense if resp.data is already typed as LocationDO. That probably holds through the generic response wrapper returned by WbsLocationApiInstance, and I'll confirm it before relying on it. If so, the cast does nothing at runtime, only adds a compiler warning, and is the only reason LocationDO is imported.

I'll drop the cast and keep the safe call on resp.data, then delete the import. The success and null checks, the needParse and parsed flags, and the apply block that restores the type all stay as they are. This goes with similar small cleanups elsewhere, like the redundant toString after trim in CityManageViewModel. The existing behaviour to keep testing is that after a successful parse, location.location holds the server data but keeps the original type.